After the main screen is opened and closed, broadcast receivers registered by its tabs stay registered on the activity. The region tab registers its like and radio-data receivers again each time its view is rebuilt, and it never releases them. The closed screen therefore keeps listeners alive and leaks. Closing the main screen should leave no receiver behind, and a rebuilt view should not stack duplicate registrations.

In RegionFragment, initReceiver creates a fresh LikeReceiver and a radio-data receiver and registers them on getAct(). It overwrites m_rcLike and m_rcChangeRadioData without unregistering the earlier instances. Nothing releases them when the fragment goes away. A recreated view therefore piles up registrations, and a destroyed screen still holds receivers registered on the activity. I will unregister any existing receivers at the top of initReceiver. I will also override onDestroy to unregister both before calling super. The registration is tied to the activity, not to the fragment's view, so releasing it in onDestroy matches how it was acquired. The null-safe calls cover the case where initReceiver never ran. Other tabs may do the same thing, and they probably deserve a look.

The test should pin this down. In StartTest, on the second start, I snapshot the application's registered receivers before building the activity. I keep the controller so I can drive pause, stop and destroy. Once the favourite flow finishes, I assert that no new receivers remain after the difference with the earlier set is taken. Receivers that existed before the screen opened are excluded, so only the screen's own leaks count.